The invoice screen, like the other booking screens, calls the backend through an older client entry point and adapter field names that no longer match the shared networking and list components. We want every backend call to go through one service that is built once from the configured environment's base URL. It should stop early with a clear no-connectivity error when the device is offline, react to an expired session (a 401 reply) by clearing it and telling the host app, and deliver callbacks on the main thread. The invoice screen's fetch, end-booking and rating calls must keep working the same way.

Right now InvoiceFragment gets its Retrofit calls from ApiClient.getInstance() in three places. fetchInvoice calls getBillDetails(bookingId). The confirm path calls endBooking with a map holding "discounted". The rating dialog calls rateService with a map holding "rating" as an int. It also wires chargesAdapter through fields named slotListener and discounted. The shared client is becoming a static ApiClient.getService(). That method builds an ApiService once and caches it in ComponentState's cache. Its interceptor throws NoConnectivityException when there is no active connection. On a 401 it clears the session and posts onSessionExpired to the session listener on the main looper. A callback executor posts results to the main thread. The adapter's fields are also now called listener and dismissed, so this fragment has to follow both renames or it won't compile.

I'm keeping the change mechanical. Each call site switches from getInstance() to getService(), and the endpoints, path ids and body maps stay exactly as they are. The annotated methods in ApiService take the same argument types the fragment already passes: a String booking id, a Map<String, Boolean>, and a Map<String, Integer>. The adapter assignments keep their values. The fragment sets the adapter's listener to itself, and sets the flag from discounted, which comes from invoiceFromArgs. I still need to check the adapter to confirm that dismissed really means what discounted meant there. The name is unclear, and the fragment relies on it meaning the same thing. SelectVehicleFragment gets the same switch to getService() and its own adapter rename. Other callers of getInstance() probably need the same update, and I'll search for them.

Tests should check several things. getService returns the same instance on repeated calls. The invoice fetch hits bookings/{id}/bill with the booking id. endBooking sends the discounted flag as a boolean, and the rating is sent as an integer. Offline calls fail with NoConnectivityException. A 401 clears the session and notifies the listener on the main thread.